When a call has ended, the call screen's timer shows the time elapsed since the call ended instead of how long the call lasted. For a finished call, the stopped timer should show the call's real duration: end time minus start time.

Today, when `activeCall.endDate` is set, `timerStart` is taken from `endDate`, and `binding.callTimer.base` becomes that wall-clock value shifted onto the `elapsedRealtime` clock. The chronometer then shows the current elapsed time minus its base, so the stopped timer reads "now minus endDate". That is time since hang-up, not call length. The comment above the branch even says the base "comes from endDate", which describes the bug.

I could compute the duration directly and offset it from the elapsed clock. But the existing formula only needs a wall-clock start time, so I keep it. For ended calls I shift the start forward by how long ago the call ended: startDate plus (currentTimeMillis minus endDate). With that base, the displayed value works out to endDate minus startDate. The branch now also needs `startDate` to be non-null, as the ongoing-call branch already does. I will update the comment to match. A test should check that an ended call displays end minus start, no matter how much later the screen is drawn.